Requests built by MPRequestUtilV12 can reach the server with their binary OTA frame corrupted. Replies can be misparsed on the way back as well. The request bytes are turned into a string with the platform's default charset, but they go back to bytes as ISO-8859-1. The reply path has the same mismatch. On devices whose default charset is not a single-byte one, any byte outside ASCII is lost. Frames need to survive both directions byte for byte on every device. Each request also leaves its HTTP client's connections open, and those should be released once the call ends.

Right now the frame from getBytesData is decoded with new String(bytesData), which uses the default charset. The comment above that line already says sendRequest re-encodes the string as ISO-8859-1, and that both conversions have to agree. They don't agree. With a UTF-8 default, invalid byte sequences become replacement characters, and re-encoding those as ISO-8859-1 gives different bytes. On the reply side, the response string s is handed to mpAdapter.receive through s.getBytes(), again with the default charset. How s itself is read from the response still needs a look to confirm it uses ISO-8859-1. Assuming it does, UTF-8 encoding would turn every high byte into two bytes, and the dispatcher body would fail to parse. The catch-all then makes sendRequest return null.

I could drop the String round trip and pass byte arrays directly. That is the cleaner design, but it changes the signatures that callers depend on. Keeping the String and using ISO-8859-1 on both ends is lossless, since that charset maps each of the 256 byte values to exactly one char and back. So I decode with Charset.forName("ISO-8859-1") and encode the reply with getBytes("iso-8859-1"). The existing UnsupportedEncodingException handling probably already covers the checked exception from that call, but that needs checking.

Every call builds a fresh client through getNewHttpClient, and nothing ever shuts its connection manager down. I'm moving the client declaration outside the try and shutting the manager down in a finally block, with a null check, because getNewHttpClient itself may throw. A test should send a frame that holds every byte value from 0x00 to 0xFF through the encode and decode path and check that it comes out identical, even with a non-Latin default charset. A reply frame should likewise reach receive unchanged.